The shopkeeper home activity still refers to the size utility as the opaque `ax` class with an `a(...)` method, and imports `CollectionUtils` and `IntParser` from a `common.data` package. Other screens are being moved onto the readable `SizeUtils.dp2px` API and the `common.util` / `common.number` packages. This screen should follow the same names so it stays consistent with them, compiles against the current framework layout, and makes its dp-to-pixel conversions obvious to readers.

Right now `ShopKeeperHomeActivity` computes four static pixel sizes with `ax.a(...)`: `AVATAR_SIZE`, `LOGO_SIZE`, `ITEM_EDGE_MARGIN` and `ITEM_GAP`, from 40, 36, 10 and 1 dp. They are evaluated once at class load. What `ax.a` does is unclear from its name alone. The neighbouring files now call `SizeUtils.dp2px` in the same kinds of places. So I'm treating `ax.a` as the dp-to-px conversion and switching to `SizeUtils.dp2px` with identical arguments. Because the arguments stay the same, the computed values and the class-load timing should not change. The same goes for the two framework helpers: other files now import `CollectionUtils` from `common.util` and `IntParser` from `common.number`, so this file's `common.data` imports have to follow them.

I'm deliberately not moving these constants to instance fields or resource dimensions. That would change when the values are computed and go beyond a rename. I still need to check the rest of this file for any other `ax.` calls or uses of the old packages that the import change would break. I should also confirm that `CollectionUtils` and `IntParser` keep the same method signatures in their new packages. A compile of the module is the main check. A small instrumentation test could pin that `AVATAR_SIZE` equals `SizeUtils.dp2px(40f)` on a known density, but the build passing is what matters most.